The advice-item code is full of explicit casts such as `(Long)` on `getID()` results and entity-type casts on DAO `get` results, even though these calls already return the right types. In the evidence issues code, every read of an advice item's ID goes through such a cast. This clutters the code, draws redundant-cast warnings, and suggests a type uncertainty that no longer exists. The aim is to drop these casts everywhere without changing behaviour.

In `EvidenceIssuesImpl`, three methods build `IssueDetails` from `AdviceItemCaseLink` records. Each one takes `adviceItemCaseLink.getAdviceItem().getID()`, casts it with `(Long)` and auto-unboxes it into a `long` for `adviceItemID` or `issueDetails.issueID`. The ID accessor is probably already typed as `Long`, so the cast does nothing. The same pattern appears in the link impls, the DAO impls, `AdviceContextHelper` and the JDOM builder, so I will remove the casts in all of those together rather than leave the code half cleaned. Where a cast was the only reason for an import, as with `AdviceContextItemDtls` in the helper, that import goes too.

Behaviour should not change. Unboxing a null `Long` into `long` throws a NullPointerException with or without the cast, and the value assigned is the same. I am not restructuring the repeated `getAdviceItem()` calls. In `AdviceItemCaseLinkImpl` each call reloads the item through the DAO, so calling it twice in one loop means two reads, but that belongs to separate work. Several comments elsewhere still talk about casting to Long and should get a look so they do not mislead. For tests, I want the project to compile cleanly, and the existing issue-listing tests should still show `issueID` and `description` matching the linked advice item's ID.